The search overlay for media files still calls its reactive query, its adapter click listener and its empty-state animation through short, unclear names such as cd.g, vd.a_2, ed.a_2, o1.a_2, t() and s(). Nobody can tell from those what the code does, and they differ from the library names used elsewhere. The overlay should use the plain RxJava, adapter and animation APIs, the same way the download and audio screens are being moved. Search behaviour, threading, lifecycle binding and the empty-state animation should not change.

At present, search(keyword) wraps the view in cd.g.v(this). It binds to the activity lifecycle via h(((BaseActivity) context).y()) and maps through queryResults. It then calls K(vd.a_2.c()) and x(ed.a_2.a()) and finishes with G(...), which calls showResults. The item-click listener implements o1.a_2.g with p(o1.a_2, View, int), and the empty animation is toggled with t() and s(). Reading the sibling fragments, the same chain pattern maps onto Observable.just, compose, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. o1.a_2 is the recycler adapter type with nested g/f/h listener interfaces, and t()/s() are playAnimation()/pauseAnimation(). The cause is simply that this code calls the libraries by unclear names, not their own.

I rewrite the calls in place rather than adding a wrapper helper. The other screens are being converted the same way, and a direct one-to-one rename keeps each operator's meaning visible and the order of the chain unchanged. The lifecycle hook becomes bindToLifecycle(), matching DownloadedFragment, which already calls it. The adapter's setter name Z stays as it is, since only the listener type is renamed here. I add imports for Observable, AndroidSchedulers, Schedulers and recycler.BaseRecyclerAdapter.

The edge cases stay as before. The BaseActivity cast on context still throws if the context is something else. Each keystroke still starts its own query. Because subscribe takes only the success consumer, an error in queryResults still has no handler. The empty animation still plays only when the list is empty and emptyStateCount equals 1. A test should check that results arrive on the main thread after the work runs on the io scheduler, and that the subscription ends with the activity. It should also confirm that the empty state plays or pauses the animation under that exact condition.